The summary notification page always preselects the repository's first host in the notification host combo box, even when the wizard settings already hold a different stored host. Users reopening the wizard lose their earlier choice. The combo should show the stored host whenever it is one of the repository's hosts.

Right now the page reads notificationHost from the wizard settings, builds notificationHosts from repository.getHosts(), and then hands the DescribedComboBoxField the name of host 0. The combo is created disabled, so the user can't easily correct the selection here. That means a stored host other than the first one is never reflected in the UI. I could look up the stored host with a separate search. I could also pass notificationHost straight in. Passing it straight in is risky, because the stored value may be null or may name a host that is no longer in the repository. So I'll keep host 0 as the fallback default and replace it inside the existing loop whenever a listed name equals notificationHost.

The comparison calls equals on the host name, not on notificationHost, so a null stored host just never matches. An empty host list still fails on get(0), which is already the documented precondition. I'll update the comment to say so. Tests should cover three cases: a stored host that matches a later host gets selected, a stored host that isn't listed falls back to the first host, and a null stored host also falls back to the first host.